The toolbar search icon in the generic play screen shows the image of one challenge info entry but, when tapped, acts on the first entry in the list. If the entry that supplied the icon is not first, tapping search checks the wrong navigation type and opens the wrong screen, or nothing at all. The icon's tap should act on the same entry whose image it displays, so what users see matches what happens.

Right now the loop over challengesInfo sends entries that have menus and navigation type "0" to the settings icon. Every other entry makes search visible and loads its image into it, and a later entry overwrites an earlier one. So the icon ends up showing the last non-settings entry. The click listener, though, always reads challengesInfo.get(0). It checks for navigation type "3" and parses FSN, FSSN and FAI from that first entry. When entry 0 is a settings entry, or just a different search entry, the tap is tied to something the user never saw. The fix is to remember the index inside the else branch, overwriting it the same way the image is overwritten, and to copy it into a final local so the lambda can capture it.

I keep the "last wins" rule rather than switching to the first matching entry, so that the action matches the icon actually on screen. One edge case: if no entry reaches the else branch, the index stays 0. But search is then never made visible by this loop, so the default probably doesn't matter; its starting visibility still needs a look. The "3" check, the parsing and the navigation call stay as they are. I'll update the comment too. A test should use a list where a settings entry comes first and a type "3" entry comes later, and confirm that tapping search navigates with the later entry's FSN, FSSN and FAI.